The product detail screen, and several other activities and fragments, contain casts the compiler does not need. Web views are cast to WebView right before they are handed to the instrumentation helpers, and the result of View.inflate is cast to View. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look as if types are being converted when they are not. The casts should go everywhere they occur, so that warnings are cleaner and the code reads honestly. Runtime behaviour must stay exactly the same.

In this activity, the package, params and image web views each build an HTML string and then branch on `instanceof WebView`. In the true branch they call WebviewInstrumentation.loadDataWithBaseURL or WebviewInstrumentation.loadData, passing the view cast with `(WebView)`. In the false branch they call loadDataWithBaseURL or loadData on the view directly. Further down, the size-button and colour-button builders inflate the size_btn and color_btn layouts with View.inflate and cast the result to View, both at the start of each loop iteration and where a wrapped row starts.

View.inflate already returns View, so the `(View)` cast there does nothing. For the web views, the IDE flags the `(WebView)` cast as redundant, which probably means the fields are already declared as WebView or a subtype. If so, the argument already fits the helper's parameter type and the cast is pure noise. I will check the field declarations before relying on this. If any of them is declared as a supertype, the cast cannot be removed without a compile error, and the build will show that at once.

The fix is simply to delete the casts. I am not restructuring the surrounding branches. Given the declared types, the `instanceof WebView` test probably acts as little more than a null check, and the else branch is probably unreachable for a non-null view. Collapsing it would change control flow when the view is null, which goes beyond a warning cleanup. Changing the field types or the helper signatures would also reach further than needed. Deleting only the casts leaves the same overloads selected, so the same instrumented calls run with the same arguments: the same HTML, the "text/html" and "utf-8" values for loadDataWithBaseURL, and "text/html; charset=UTF-8" with a null encoding for loadData. The LayoutParams, click listeners and row-wrapping logic around the inflated buttons stay as they are.

The same pattern appears in other screens, and it makes sense to clean them in one pass. SeckillDetailActivity and TehuimaiDetailActivity have the same three web view branches. LocalH5Activity has loadUrl calls, and SeoWebHomeFragment has NBSWebLoadInstrument.setWebViewClient. AttentionHistoryActivity has inflate and findViewById results cast to View, plus getLayoutInflater cast to LayoutInflater, and CommentListActivity and UserCenterSettingAboutUgoActivity have findViewById results cast to View. A casual reader might mistake the explanatory comments next to some of these calls for something that needs changing. They do not; only the cast expressions go.

The main thing to confirm is overload resolution. If WebviewInstrumentation or NBSWebLoadInstrument has overloads taking different parameter types, dropping a cast could in principle pick a different method. With the argument's static type already WebView, though, the chosen overload should stay the same, and compiling confirms this. Beyond a clean build with fewer redundant-cast warnings, a test, or at least a manual check, should show that the package, params and image sections still render their HTML with correct UTF-8 text. The size and colour buttons should still wrap into new rows, and their click handlers should still be attached to the right indices.